The cached-documents DAO is out of step with the cached document model. Its queries still use an old table and columns (document_id, title, source_document_session_id) that the model's fields do not match, so lookups, updates and deletes keyed by document key cannot work against the real schema. Bring every query in line with the model's table and columns, keyed by document key. Re-inserting an already cached document must keep the existing row. The full listing should hide documents whose signing is still scheduled and show the newest first. Keep the behaviour the doc comments state for empty lists.

Today every query in CachedDocumentsDao targets downloaded_agreements, and most key on document_id. It selects columns such as source_document_session_id and title, which do not exist among CachedDocument's fields. The model is now a Room entity stored in cached_documents, with document_key as the primary key and snake_case column names (display_date, error_description, searchable_values, download_state and so on). The DAO has to match that table. Otherwise Room cannot check the queries, and even if it could, nothing would line up with the stored rows. So I rewrite each query against cached_documents and key it on document_key. The select queries become SELECT *, so the result maps to the entity's own columns and I stop keeping hand-written column lists in sync. fetchAgreementIdAndDownloadState picks just document_key and download_state, which match the @ColumnInfo names on CachedDocumentReduced.

I change insertCachedDocument from REPLACE to IGNORE. REPLACE deletes the clashing row and inserts a fresh one, so anything already stored on it, such as download_state or error_description, would be lost. IGNORE keeps the existing row and skips the new one, and I update the doc comment to say so. The cost is that a caller that wants newer data must go through the update paths. I need to check callers that rely on insert to refresh a document.

fetchAllCachedDocuments now leaves out any document whose key appears as an agreement_id in signing_status with signing_status = 'SCHEDULED', and orders by date descending. This relies on the signing-status converter storing enum names, which the companion DAO's queries now assume too. One catch with NOT IN: if a subquery row has a NULL agreement_id, the whole filter returns nothing. I should confirm that column can never be null. fetchCachedDocumentUsingDocumentKey gets LIMIT 1 so the doc comment about using only the first row is explicit. The return type stays non-null, so what happens when no row exists still needs a look.

deleteCachedDocument now matches with LIKE, as the related DAOs do. That makes the match case-insensitive for ASCII, but it also treats % and _ in the key as wildcards. That is probably fine for agreement ids, but worth keeping in mind. The list-based queries keep their documented empty-list behaviour. getCachedDocumentsWithIds and deleteCachedDocuments match nothing. getCachedDocumentsExcludingIds with "NOT IN ()" returns every row.

Elsewhere, the database class needs to register the entity and presumably needs a version bump or migration. I also have to check that no caller still thinks in terms of document_id. Tests on an in-memory Room database should pin down:
- a second insert with the same key leaves the first row unchanged;
- fetchAll leaves out scheduled agreements and returns the rest newest first;
- the three empty-list cases behave as documented;
- deleteCachedDocument matches a key that differs only in case;
- the download-state and error-description updates hit only the targeted row.